The newer wristband configuration screen no longer lines up with the shared helpers it depends on. The app-wide logger, the current-user accessors, the logged-in user id, the BLE sender and the per-app vibrate row controls have all been renamed, and the other settings screens are moving to the new names. This screen still uses the old ones, so it falls out of step with the rest of the app. It needs to use the current names with no change in behaviour: the same save check, device sync, stored settings and server request as today.

Right now this activity reaches shared helpers through names the rest of the project is dropping. It logs with LogHelper.logDebug and reads and writes the user's stored settings through App.getInstance().getUser().getSetting(2) and setSetting(2, ...). It sends the reminder packet with getDeviceSender().sendPacket and builds the server request tag from App.getUserId(). It fills vibrateMap from each row's isShakeEnabled() and isLightEnabled(). The sibling screens, WristBandConfiguration and NotificationSettingActivity, are switching to LogHelper.pp and getUserInfo().getSetting/setSetting, so this screen has to follow them. The old names are probably going away, and if they are, the screen stops building.

I am treating this as a rename only. The screen's logic is correct as it stands: hasUnsavedChanges and updateSaveVisibility compare the same two JSON strings against the same stored copies, and the 103 reply writes both copies back. I don't want to reshape any of that. Each call site moves to its new name, and the arguments, including setting index 2 and the log strings, stay as they are.

Two mappings need more care than a search-and-replace. The first is the sender. The other configuration screen moves its CompactReminderPacket to sendDeviceSetting, but here I am moving a ReminderPacket to sendDeviceConfig. I should check that sendDeviceConfig accepts a ReminderPacket and writes it the way sendPacket did, and I must not mix up the two names. The second is the vibrate rows. VibrateSetting takes the shake flag first and the light flag second, so I need to confirm on the row class that getFirstFlag is the shake state and getSecondFlag is the light state. If they are the other way round, all ten entries would quietly swap shake and light in the JSON, and saved settings would never match what the user sees.

Three places read the stored copy: hasUnsavedChanges, updateSaveVisibility and loadUserSettings. The 103 handler writes it. All four have to go through getUserInfo() together. If one still used the old accessor, the comparison and the write could hit different stores, and the save bar would stay visible after a successful save. The same applies to sendUserSetting: lastUserSetting and the id passed to RequestTask must both come from App.getLoginUserId(), so the tag and the request agree.

Beyond this file, every other caller of the old names needs a look. The two sibling activities are already being updated, and the test screen moves to BleManager. Anything else still using logDebug, getUser, getUserId, sendPacket or the old row getters will need the same treatment. I am not adding any new behaviour to this screen. Besides the renames, NotificationSettingActivity also collapses its repeated setNeedNotificationListener calls into a single OR of all the shake checkboxes. That is a fix in that file, not something this one needs.

A test should check that the screen builds against the renamed helpers and still behaves as before. With nothing changed, Save should call onSaveFinished without syncing. After toggling a row, Save should send the packet and, on a 103 reply, store JSON equal to what buildVibrateJson and buildUserSettingsJson return, so the save bar hides. Reloading should restore the same checkbox and slider states. A round-trip on one row with shake on and light off would show whether the first and second flags are mapped the right way.